The image and link extraction in EnglishChineseInfoParser is cluttered: each marker string is copied into a second variable, and each extracted value goes through a throwaway local before it reaches dataInfo. I want this block tidied up without changing what it parses or how failures fall through.

Right now the try block sets imgKey and then copies it into imgStart. It does the same with dataKey and dataKeyStart. It also puts each substring result into a local (imgUrl, dataurl) before copying it onto dataInfo. None of these extra names are used anywhere else, so they only add noise. I'll drop the duplicate key variables and assign the substring results straight to dataInfo.imgUrl and dataInfo.dataurl. I'll keep the start and end marker names, because they make the index arithmetic easier to read.

The thing I must not break is the failure behaviour the comment describes. If an end marker is missing, substring throws, the catch handles the line, and imgUrl may already be set. Assigning directly keeps that ordering. The field is written only after substring returns. So a missing image end marker leaves imgUrl untouched, and a missing link end marker leaves imgUrl set but dataurl unset, exactly as today. A test should cover three kinds of line: one with both markers, one with only the image markers, and one with neither. It should check both fields and whether the line continues or falls through.